ArbitrationLoadAction, the Rx adapter on ApplyArbitrationActivity, hides what it does behind the activity's static handleBusEvent. Readers cannot see what a bus event does when it reaches the arbitration screen. The adapter should show plainly that it starts the picture upload and submit for a comment payload and ignores all other events.

At present call casts the item to BusEvent and hands it, with the captured activity, to the static ApplyArbitrationActivity.handleBusEvent. The name says nothing about the effect. The real work is to check whether the event's data is a CommentPayload and, if it is, to call uploadPicsAndSubmit on the activity. I put that check and call straight into the adapter, as the sibling adapters now call picAdapter.removePic or isTarget/matches directly. This makes the Rx wiring readable where it lives, and the static bridge on the activity can then probably go.

I keep the cast, so an item that is not a BusEvent still throws ClassCastException before the activity is touched, as the comment says. Null data or data of any other type now does nothing, because instanceof is false. The header comment needs rewording. A test should check three cases: a CommentPayload triggers exactly one uploadPicsAndSubmit with that payload, other payloads are ignored, and a non-BusEvent item throws.